The request classes and connection state refer to the logged-in user by the type `User2`, which is an unclear, awkward name for what is simply the user. Every place that holds or exposes the current user should use the plain `User` type from the `user` package instead, so naming stays consistent across the codebase.

Right now CreateChannelWithCoverRequest imports `user.User2`, takes a nullable `currentUser` of that type, and hands it back through its `channel` override. The same pattern repeats in CreateChannelRequest, LeaveChannelRequest, the push preference, trigger-option and do-not-disturb requests, the operator add/remove requests, the group channel list request, RefreshSessionKeyRequest (non-null there), and ConnectionState's `currentUser` and `user`. Nothing about behaviour is wrong; the problem is the type name itself.

I'll switch the import and every type annotation to `user.User`, keeping nullability exactly as it is in each spot. Because `channel` is an override, the request interfaces such as ThrowingRequest, ThrowingBodyRequest, MultiParamsRequest and ParamsRequest probably declare it as `User2?` too, and those declarations, the session field in ChatConfig and any callers still need a look and must move together, or the overrides stop compiling. A full compile of the project is the main check, and existing request tests should pass with only their type references updated.